The JDBC connection pool only works when the logging layer hands it the IBM logging implementation. Every trace check, trace message, exception report and message-file setup casts the loggers from LogManagerFactory to specific com.ibm.log classes. Any other logger behind our ILogger abstraction makes the pool fail at construction, and the package cannot build without the IBM logging jar. The pool should log only through our own logging interface, with the same messages and record types as today. The companion database verifier in this package needs the same treatment.

Today the pool gets msgLogger and traceLogger from LogManagerFactory, which hands out our own logging abstraction (ILogger is imported). The code then casts them to concrete com.ibm.log types before every use. It casts to Logger for setMessageFile(BUNDLENAME), to LogEventProducerImpl for isLogging(), to CorporateLevelLogger for message(...), and to PDLogger for exception(...). This happens in the constructor, getConnection, releaseConnection and releasePool. The casts tie this class at compile time to four IBM classes. At run time they assume each logger object implements the types it is cast to. If LogManagerFactory returns anything else, the first cast in the constructor throws ClassCastException, and the pool is never created.

The cause is simply that the code does not rely on the interface it already holds. The fix I want is to call setMessageFile, isLogging, message and exception directly on msgLogger and traceLogger and drop the four com.ibm.log imports. One alternative the code itself suggests is to keep the casts but guard each with an instanceof check. That still leaves the IBM compile dependency and adds branching around every trace point. Another is a local adapter that wraps the IBM logger. That only moves the coupling. Calling through ILogger is the smallest change that removes the dependency.

That only compiles if ILogger, or whatever type the fields are declared as, already has those four operations with compatible signatures. I still need to check this against the interface. It must have a message method taking a record type, an owning object or class name, a method name and a message string. It must have an exception method taking a record type, an owner, a method name and a Throwable. I should also confirm that the msgLogger and traceLogger fields are declared as ILogger and not Object or an IBM type. If an operation is missing, it has to be added to the interface and to each implementation before this class can drop the casts.

Behaviour should otherwise stay the same. The isLogging() guards stay in place, so message strings are still built only when tracing is on. The record types (TYPE_OBJ_CREATE, TYPE_ENTRY, TYPE_EXIT, TYPE_MISC_DATA, TYPE_ERR) and method-name arguments do not change. The SQLException catch blocks in releaseConnection and releasePool still report through msgLogger.exception. The locking and wait/notifyAll logic in getConnection and releaseConnection is untouched, because only the logging calls change. The trace calls inside the synchronized methods still run while the monitor is held, so any new ILogger implementation should avoid blocking there.

Other code needs the same work. DatabaseVerifier, in this package, uses the same cast pattern, including PDLogger.exception on traceLogger and CorporateLevelLogger.message on msgLogger, so it gets the same rewrite. Other classes in the project probably cast these loggers too and should be searched for com.ibm.log imports. The build setup may only be able to drop the IBM jar once nothing references it.

A test should build the pool through LogManagerFactory configured with a simple non-IBM ILogger that records calls. It should then construct the pool and exercise getConnection, releaseConnection and releasePool, checking that no ClassCastException occurs. With isLogging() returning false, no message calls should be recorded. With it returning true, the entry and exit records for each method should appear with the expected record types and method names. A connection whose close throws SQLException should produce one msgLogger.exception call with TYPE_ERR and the right method name.